The paginated list screens, including the information list in this activity, all hard-code the page size of 10 in their "is this a full page?" checks. Changing the page size means hunting down every scattered literal, and missing one breaks paging: load-more stops too early or the page counter skips. I want one shared page-size value that these checks read from, so the request size and the full-page logic stay in step.

Today this activity sends a request with pageSize "10" and startPage set from page. Then analyzeData and refreshAdapter compare counts against a bare 10. When the result is empty and the cache holds exactly 10 rows, page is incremented and cacheData is cleared. In refreshAdapter, any list size other than 10 calls finishLoadmoreWithNoMoreData; a full page keeps load-more on and advances page only when the data is not from the cache. A comment already warns that the request size must match those literal checks. The same pattern is copied into several other activities, such as CollectActivity, DjzzxqActivity, the DycnList screens and SearchListActivity, and OnlineQuestionDetailActivity uses list.size() < 10.

I'm replacing the bare 10 in the comparisons with a shared Constant.PAGE_SIZE from the utils Constant class. Whether that field already exists there or has to be added still needs a look. Its value should stay 10 so nothing changes in behaviour. A per-class constant is the obvious alternative, but it would leave the same duplication across activities, so one project-wide value is better. Here the request parameter still passes the literal "10". I'll update the comment so it points at PAGE_SIZE, which keeps the coupling visible. SearchListActivity builds its pageSize parameter from the constant.

Each touched file needs the Constant import. A test should pin down the boundaries. An empty result with exactly PAGE_SIZE cached rows advances page and clears the cache. A network page of exactly PAGE_SIZE advances page, while a cached full page does not. Any other size ends load-more.